The content list screen has two problems. Each time it reloads its content, it adds another tap handler to the list, so one tap on an item starts as many handlers as there have been reloads. It also saves the server response as the cached content before it knows whether that response is usable. An empty, non-JSON or unsuccessful body can then replace good cached content, and an empty or non-JSON body can crash the screen. What I want is that a tap reaches exactly one handler, and that only a response that parses as successful is cached and shown.

Right now setupList in ContentLeadActivity binds a new adapter and calls addOnItemTouchListener with a fresh RecyclerTouchListener on the same recyclerView every time. Nothing ever removes the earlier listeners. Every successful load or replayed cache adds another one, so a single tap fires the item action once per earlier display. Separately, the onSuccess callback calls AppPreferences.setContentCompleteResponse(response) before showContent, and showContent parses a Validation without a guard. If Gson throws JsonSyntaxException on a non-JSON body, it escapes. If the body is empty, fromJson probably returns null, so validation.getSuccess() throws a NullPointerException. Either way, the bad body is already cached and will come back on the next resume.

For the listeners, I'll keep the current RecyclerTouchListener in a field, remove it, and then add the new one. removeOnItemTouchListener with null on the first pass should simply do nothing, but that's worth a quick check. I could register the listener only once, but setupList runs on every display and its callback may use the state of that run, so swapping it each time is the smaller, clearer change. For caching, I'll move setContentCompleteResponse into showContent, after the full ContentComplete parse has succeeded and messages has been refilled. That way only a body that parses as successful is saved. The Validation parse gets its own try/catch that turns a JsonSyntaxException into null, and the success check is guarded with a null test. A failing body then leaves the list and the cache as they were.

An edge case is a successful body whose message list is empty. That still clears the list and gets cached, which seems right. ContentCategoryActivity, DailyReportActivity and ContentV2Activity have the same repeated listener registration, and ContentCategoryActivity has the same caching order, so they get matching fixes. In ContentV2Activity the old scroll listeners also need clearing. The comments in those places should say the handler is replaced, not added.

Tests should cover three things. After several reloads, one tap gives one callback. An empty, non-JSON or unsuccessful body leaves the stored response and the shown list unchanged. A valid successful body is both shown and cached.